The web result screen has gaps. It never receives the result of the alert it shows, so whatever the user picks in that dialog is dropped. The error layout's retry button calls the plain web view reload and not the wrapper's own page reload. Teardown also needs to follow the wrapper's renamed inner web view property. All three should be fixed without changing the teardown order.

Today the error layout's reload listener calls binding.webView.reload() directly. In onDestroyView, inside with(webView), the code takes mWebView, removes and destroys it, then nulls it along with delegate and javascriptDelegate before super runs. The wrapper now exposes its inner view as webView and offers reloadPage(), which probably does more than a bare reload, so the retry should use it. Teardown keeps its order and only follows the new name. One thing needs checking: inside with(webView), the bare name webView must resolve to the wrapper's member and not to the outer reference. If the outer webView is a local val, the local wins, and the block would not compile, since a val cannot be reassigned.

For the alert result, I follow the pattern SmsCodeFragment uses. A small private method takes a ParcelableBase and hands it to a shared dispatcher, here LambdaDispatcher kind 22, which holds the body. This avoids another inline lambda. The handler still needs wiring to the alert's result listener. A test should pin three things: retry calls reloadPage, the inner view is detached, destroyed and cleared before super, and an alert result reaches the kind-22 handler.